WeiboShareActivity carries small pieces of awkward code that make it harder to read. configurePlatform takes its platform selector as pId. Both the Sina and Sohu branches stash their extra OAuth parameter string in a throwaway local before assigning extraParams. The back button local is named weibo_back, in snake case. The wanted outcome is the same behaviour with plainer code. That means idiomatic names and direct assignments, to match the similar tidying going on elsewhere in the project. Nothing visible to users should change.

Today configurePlatform(int pId) switches on pId. Case 1 sets up the Sina consumer key, OAuth URLs and shared preferences, and a later case does the same for Sohu. In each branch the extra query string is first written into a local, tempExtra or tempExtra2, and then copied into extraParams. Those locals are never read again, so they only add noise, and the numbered second name exists only to avoid clashing within the switch. Further down, the back button is held in a local called weibo_back before getting a CloseClickListener. That snake-case name doesn't match the camelCase used around it, such as contentEdit, share, bind and title.

The fix is purely local. I rename the parameter to id and update the javadoc @param to match, so the doc doesn't drift. I assign the string literals "&display=mobile" and "&hd=default&clientType=phone" straight to extraParams. I rename weibo_back to back. I considered moving the extra parameters into named constants next to the other sina/sohu fields. That would be a larger restructuring than this cleanup calls for, so I keep the literals inline. The resource id R.id.weibo_back stays as is, because renaming it would reach into layout files.

The edge cases are mostly about not clashing. The name id must not shadow a field that some branch of the switch relies on, which still needs a quick check in the class. Back must not collide with any other local in the onCreate-style method. Behaviour should be identical, so a test only needs to pin down two things. For each platform id, extraParams, the OAuth URLs and the preferences store name should come out the same as before. Clicking the back button should still close the activity.